The nested interface in RouteDataLoader that loads one route section's data at a given level is named `Loader2`. The name says nothing about what it does, and the trailing digit makes readers look for a "Loader1" that doesn't exist. Every subclass (RouteCache, WarningsCache) and the background load task repeats this opaque name. I want it renamed to something descriptive across all its uses, with no change in behaviour.

Today RouteDataLoader declares a protected interface `Loader2<R extends RouteSection, S>` with a `load(section, level, flag)` method. The abstract `getFirstSource` and `getSecondSource` return it, and the segment loop holds the chosen loader as `Loader2<?, S>`. RouteCache builds two anonymous implementations, one over RouteDefinition and one over RouteSection, that produce `KeyedCache<PathWriter>`. WarningsCache does the same for label lists, and ResultLoadTask stores a raw `Loader2`. The interface loads a section's data, so I'm calling it `SectionLoader`, which matches its javadoc and its bound on RouteSection.

This is a pure rename. The type parameters, the method signature and the anonymous class bodies stay exactly as they are. In RouteCache that covers the two field declarations, the two anonymous class instantiations, and the two overridden getter return types. Because the getters override abstract methods, the base class, RouteCache and WarningsCache all have to move together or compilation breaks. The raw-typed references in ResultLoadTask need the same rename. I'm keeping the raw types there as they are rather than tightening generics in the same step, to keep the change mechanical. After the rename I should still search the project for any remaining `Loader2` references. No behaviour changes, so the existing tests for route and warning loading only need to compile and pass.